The match model behind the race detail screen now uses different field names: attention count instead of collect state, team A and team B instead of left and right team, and a video URL instead of an object id. The click handler still calls the old accessors, so it either fails to build or passes the wrong values. Team pages should open with the correct team id and name. The video screen should get something it can play. The value returned to the caller on back should be the up-to-date attention figure.

The click listener reads several values from `activity.matchSubprime` and passes them on. On back, it puts `getCollectState()` under "payAttectionCount" and returns result code 9. For the two team icons it builds a bundle from `getLeftTeamId`/`getLeftTeamName` or `getRightTeamId`/`getRightTeamName`, turning each into a string with +"". For the collect icon it takes a snapshot of `collectState` before the toggle. For the video it passes `getObjectId()` as "ObjectId". The model now exposes these as attention count, team A and B, and a video URL, so every one of these calls points at an accessor that no longer fits.

I will switch each call to the matching new accessor and leave the bundle keys alone: "payAttectionCount", "MatchGamesID", "TeamID", "TeamName" and "ObjectId". That way CorpsActivity, RaceLiveVideoActivity and the activity that handles result code 9 keep reading the same keys. I could rename the keys so they match the new meaning, but then every receiver would have to change at the same time. That is a larger change with more risk than this task needs. The only asymmetry stays as it is: the team A branch also passes the whole serializable match object, and the team B branch does not.

There are a few edge cases. With +"" a null id or name still arrives as the text "null", and team A and team B behave the same way in this respect. The "ObjectId" extra will now hold a URL, not an id. RaceLiveVideoActivity still needs a look to confirm it treats that value as something it can load directly. The collect toggle now takes its snapshot from the attention value. The comments describe this as a collect state that gets flipped, so I need to check whether the model's value is a 0/1 flag or a real count before I rely on the toggle logic. The same check applies to the value returned with result code 9.

Other places that reference the old accessor names probably need the same update, such as the activity that fills this screen and any adapters. A test should check that tapping the team icons sends team A and team B ids and names under "TeamID" and "TeamName". It should also check that the back result carries the attention value with code 9, and that the video intent carries the model's video URL under "ObjectId".